A batch of screens cannot receive their dependencies from the app's dependency graph. This includes settings and its sub-pages (email preferences, home location, navigation, legal, account, experimental features), membership, the More and profile screens, finds, other hides and souvenir lists, omni search, drafts, signatures, milestones, the new trackable list, and a few activities. Because the graph does not know these classes as injection targets, their injected fields stay empty and the screens cannot be opened. Every one of these screens should be able to request its injection from the application component and open normally.

The application component is a Dagger interface. For each screen it declares a separate `inject(X target)` method, next to factory methods for subcomponents such as the geocache search, trackable inventory and terms-of-use update components. Dagger creates a members injector only for the concrete type named in each method. Any class that calls `inject(this)` must therefore have a matching overload, or the call does not resolve. Several screens now have injected fields but no such overload: `SettingsFragment`, `LegalFragment`, `OmniSearchFragment`, `NewTrackableFragment`, the `MoreFragment` in the `more` package, `FindGeocacheActivity`, `EditWaypointActivity2` and others. That gap is the whole problem.

There is an existing workaround I have to rule out. `inject(BaseUserFragment target)` is documented as taking the base class so that any subclass can be passed in. That would compile for the fragments that extend it. But Dagger only fills the fields it knows about on `BaseUserFragment` itself, so a subclass's own `@Inject` fields stay untouched. In Kotlin that ends in an uninitialized lateinit at runtime. I could also wrap each screen in its own subcomponent, as `GeocacheSearchComponent` does. That adds a module and factory per screen when these screens only need plain field injection from the app graph. The simplest fit is a direct `inject` overload per concrete class, the same pattern the interface already uses. Overload resolution picks the most specific parameter type, so a subclass of `BaseUserFragment` with its own overload goes to the right injector.

I will add one overload per screen and import the classes. Most go in by simple name. `com.pridetix.geocaching.intro.more.MoreFragment` I reference by its full name inside the interface, with no import. It sits in the `more` package next to the new `MoreContent` type. The order of methods in the interface does not matter to Dagger, so I place them among the existing declarations.

The main risk is graph validation. Once a class is an injection target, Dagger checks every binding its fields ask for at compile time. If `LegalFragment`'s view model (with `services` and `saveConsentSettings`) or `FindGeocacheActivity`'s view model (which now exposes `analyticsRepo`) depends on something the component cannot provide, the build fails. That is better than a runtime crash, but each target's fields still need a look. Those fields also have to be non-private for field injection. I also need to check that none of these classes is already injected through a subcomponent, which would inject it twice with possibly different scopes. Each screen must actually call `inject(this)` early enough, in `onAttach` or `onCreate`, before any field is read. For fragments that extend `BaseUserFragment`, the static type at the call site has to be the concrete class, or the base overload wins.

Beyond this interface, the screens themselves need their injection calls and field declarations. The supporting types they use change alongside: the omni search interactions, the More screen's content events, and the new `InventoryEvent` cases that `NewTrackableFragment` emits for help center, search, store, details and log navigation. `FindGeocacheActivity` also moves to `LogGeocacheActivity.createIntentForRefCode`, `geocacheTypeName` and its view model's `analyticsRepo`.

A successful Dagger compile is the first check. Beyond that, I want a test that builds the component and calls `inject` on a representative set of these targets, for example `SettingsFragment`, `LegalFragment`, `OmniSearchFragment`, `NewTrackableFragment` and `FindGeocacheActivity`. It should assert that their injected fields are populated. Launching a few of these fragments in isolation should also pin down that they no longer fail on first field access, especially one that extends `BaseUserFragment`.